The search view no longer lines up with the rest of the app. The drawer list rows, the launch-destination mode, the section object and the info-toast call have all been renamed or retyped elsewhere, but this view still uses the old names, so it falls out of step and will not build alongside them. Please bring it in line with the current types and toast call without changing what users see. Result ordering, where a tapped result opens in Feed_First versus the other modes, the default list shown when idle, and the Flipster notice should all behave exactly as they do now.

Right now the search view treats every result row as a FeedItem. The comparator casts both arguments to FeedItem. The helpers scoreOf, secondaryScoreOf, keyOf and tieBreakOf take one, and so do the result adapter, defaultSearchList and setDefaultSearchList. The view reads the launch destination once into a final FeedMode field. It builds a FeedSection on a click, with FeedSection.fromObject for navigation items and the FeedSection constructor for a ContentSection. In Feed_First it opens that section through SectionTabletActivity, and otherwise through ContentDrawerActivity with an arguments bundle. When a featured search item arrives and the manager is not logging out, it calls FlipboardToast.showInfo with the Flipster message.

The reason for the change is that the surrounding code has moved on. getLaunchDestination now returns StartPage, as ContentDrawerManager already compares against StartPage.Feed_First. The section class lives in flipboard.service as Section. Drawer lists such as the account items are typed as ContentDrawerListItem. The toast call I want here is showMessage. I should confirm it gives the same presentation as showInfo so the Flipster notice looks unchanged.

I can't just find-and-replace FeedItem everywhere. FeedItem still exists as the feed model, and the new Section keeps a List<FeedItem> of items. What this view holds, though, are drawer rows: NavigationItem, expandable result groups, more-results items and SearchItem headers, told apart by getType values 7, 9, 13 and 14. Those rows belong under ContentDrawerListItem. I could loosen the adapter to a raw or wildcard type, but that would hide real mismatches. Keeping ContentDrawerAdapter<ContentDrawerListItem> typed is better. I still need to check that NavigationItem, SearchItem and ExpandableResultsGroup implement ContentDrawerListItem and expose getType. If they don't, the casts in scoreOf and the others fail at runtime, not at compile time.

Some edge cases need care. The local-search callback passes extra[1] as an unchecked list cast, so whatever builds that list has to produce ContentDrawerListItem elements. Any caller of setDefaultSearchList has to hand over the new list type too. Section.fromObject has to accept a navigation row, and Section needs a constructor that takes a ContentSection. Both the click path and the exit logging in logSearchExit depend on them. The group-trimming code moves rows between visibleResults and results and removes them from the adapter. Those lists need the same element type, or the remove calls stop matching. The feedMode field keeps its name and is still read only once per instance, so a later change of launch destination is still not seen by an existing view.

Beyond this file, the other views that build section or drawer items are being migrated the same way. The classes that feed rows into this view are probably among them. I'll keep the behaviour the same. Popular searches are still only built outside Feed_First, and showSuggestionList still only flips to child 1 in that branch. On the switch to IDLE, the view still shows defaultSearchList in Feed_First and the suggestions otherwise.

A test should pin down a few things. The comparator order must stay the same: primary score, then FIRST-flag headers, then secondary score, then SECOND-flag headers, then key ascending, then tie-break descending. Clicking a navigation result in Feed_First must call SectionTabletActivity.openSection with the search section type, and in other modes ContentDrawerActivity.openSection with source "search". Entering IDLE in Feed_First must apply a previously set default list. A featured result must show "Flipster enabled. You can disable it in Settings." and not be added, unless the manager is logging out, in which case only the toast is skipped.